In StyleSet, the public final field that holds the text colour is named modCount. That name says nothing about colour, which misleads anyone reading or using the class. Give the field a name that says it is the text colour, so it lines up with getText and the other colour fields.

StyleSet keeps the constructor's fourth argument, the text colour, in a public final Theme.Colour field called modCount. getText returns it. The other fields are named for what they hold: font, accent, border and shadow. The odd name is unclear. It also reads like a modification counter, which it is not. The constructor comment has to explain that modCount really means text, and that shows the name is wrong. I am renaming the field to text, to match the field's own Javadoc ("Text colour") and the getter. The explanatory note in the constructor then shrinks to saying that the fourth argument is the text colour that getText returns.

Keeping modCount and only improving the comments would leave the confusing name in a public API, so I am renaming it instead. Because the field is public, any code outside this class that reads styleSet.modCount directly needs updating to text. I still need to search the project for those uses. Callers that go through getText are not affected.

The behaviour stays the same, since the field is final and getText still returns the constructor's fourth argument. A test should pin that down: build a StyleSet, then check that getText and the text field both return exactly that argument, separate from the border, accent and shadow values.